The key/label pair class behind our option lists, filter boxes and choosers has a name that says nothing about what it is for. Please rename it everywhere so its role as a selectable choice is obvious to readers, with no change in behaviour.

In this screen, filterList is built from three LabeledPair entries, one each for allReferralsLabel, referralsToHereLabel and referralsToElsewhereLabel. Each entry pairs a label with itself, so the value a box holds is one of the constants that matchesInFilter and matchesOutFilter compare against. The same list feeds both boxes. Nothing about that logic is wrong. The type name just reads like a generic tuple when it is really a choice entry. I will rename it to ChoiceEntry, keeping the constructor arguments in the same (key, label) order so each entry's meaning stays the same.

I could leave the old name in place as a deprecated alias, but then there would be two names for one concept. A clean rename across every caller is simpler. It has to reach the casts in panels that walk option lists, the static fromListNoSuffix helper, Team.toSummary's return type, the comparator signatures, and the QueryStringBuilder doc comment. The build is the main check. A small test should also confirm that the filter list still holds three entries whose keys equal their labels.